The trick play scrubbing view still reads its styleable attributes and child view ids from the scattered holder classes `StyleableIds` and `ViewIds`. Other widgets are moving to the generated `R` class of the common UI module. This view should resolve its layout attribute, the scrubbing step text view and the scrub direction indicator through that same class, so resource lookup is consistent across widgets. Its behaviour should not change.

Today `TrickPlayView` calls `obtainStyledAttributes` with `StyleableIds.TrickPlayView` and reads `StyleableIds.TrickPlayView_layout` to get the layout to inflate. When that id is non-zero, it finds `current_scrubbing_step_text_view` and `scrub_direction_indicator` through `ViewIds`. Neighbouring widgets such as `GridRecyclerView`, `FocusMarkerRelativeLayout` and `CustomTabLayout` are switching to `com.cylara.commonui.R`. This view should follow, so its styleable and id resources come from the same holder as theirs. I replace the two imports with the `R` import and point the four references at `R.styleable` and `R.id`. Some sibling files use other holders, such as `LayoutResources` and `DrawableIds`, for a few ids, but this view only needs styleable and id entries. `R` should cover those, which I still need to confirm.

The control flow stays as it is. If the layout attribute is missing, nothing is inflated and both child fields stay null. The TypedArray is still never recycled, and I leave that alone because it falls outside this change. The main risk is that the common UI `R` lacks the `TrickPlayView` styleable or these two ids, so I check the attrs and layout XML in that module. A test should inflate the view from XML with the layout attribute set and check that both child views resolve. It should also construct the view without the attribute and confirm that no child is added.